Analytics event classes currently supply their Firebase, Appsflyer and App Events names through getter-style overrides such as getFirebaseAnalyticsEventName(). The event interfaces are moving to Kotlin properties, so every event needs to expose these names as properties returning the same enum values.

InputPhoneNumberEvent implements FirebaseAnalyticsEvent, AppsflyerEvent and AppEventsEvent. It overrides three getter functions that each return the INPUT_PHONE_NUMBER constant from the matching name enum. The event interfaces are probably being turned into Kotlin val declarations, perhaps as part of converting them from Java. Once that happens, these function overrides no longer override anything, and every implementing class fails to compile. SearchVehicleEvent, the TapGuide events, LaunchPopupActionEvent and others need the same rework.

I am overriding with a val that has a custom get() rather than an initializer. This keeps the value computed on access, just as the function did, and adds no backing field to the class. Each property keeps its explicit type, and the returned constant does not change. That means the event names sent to all three SDKs should stay the same. The location constructor parameter and the rest of the class stay as they are. Any other callers or implementers probably still need a check. A test should confirm that each property returns INPUT_PHONE_NUMBER.